The audio control view keeps the clip's total length in a player property named `position`, so code that reads it looks like it is using the current playback point. The progress callback has the same problem: its millisecond argument is called `progress` and its percentage is called `percent`. The names should say what each value really is, the total length, the current point in milliseconds, and the fraction played, so the 95% restart rule and the seek clamp are easy to read. Playback behaviour must not change.

Right now `player.position` is set once from `fileData?.duration` in milliseconds, or 0 if there is none. It is then used in two places. One is the resume check: with `position > 0`, a `lastPosition` at or past 95% of it restarts playback from 0. The other is the upper bound in `seekBy`, where the target is clamped to `[0, player.position]`. There is already a comment explaining that `position` really holds the duration. That is the warning sign: the name misleads, and the comment only covers for it. I'd rather rename the player property to `duration` in the player class and at every use than add more comments. I still need to search the project for other readers of the old property.

The callback has the same confusion. `onProgress(progress: Long, percent: Float)` passes a position in milliseconds under the name `progress`. I'll rename the parameters to `position` and `progress`, and its doc comment should name the player type that emits these events. Probably the interface declaration and any other implementers need the same parameter names. Kotlin named arguments would break if only some of them change, so those need checking. While I'm in `seekBy`, the early-return branch computes `fraction = 0.0f` and then a `percent` that is always 0. I'll pass 0 straight to `onProgress`. The value reported is the same.

The edge cases stay as they are. A missing duration gives 0. The `> 0` guard then skips the ratio, so there is no division by zero, and seeking clamps to 0. Tests should pin the behaviour, not the names. Resuming at 57 000 of 60 000 ms restarts from 0. A seek of -3 000 from 1 000 lands on 0. A forward seek past the end stops at the duration. Seeking before any playback reports progress 0 and time 00:00:00.